After a command changes the model, the structure tree in the project view does not really update. Newly created elements get no node and deleted elements keep theirs until the project is reopened. The tree also collapses and loses its selection. In addition, the tree should be rooted at the project model.

Commands that commit while the user is working in the tree need the selection to stay where it is. The view must also support the update-mode, saved-state and row-margin operations that the project-view commands now expect from a tree controller. Without these, those commands cannot drive it.

Today `refresh()` only calls `reload()` on the `StructureTreeModel`. That re-reads the existing node structure; it does not rebuild it from the model. So nodes are never created for new elements, and nodes of removed elements stay. A Swing reload also collapses everything, so the user loses the expanded branches. `createTree` roots the tree at `ModelAccess.getRootModel(project.doc)`. What the commands work with is probably the project model, so I switch the root to `getProjectModel`.

The commands now talk to the view through the controller interface in the jview package. That interface extends the older `ClassifierViewController` and adds several things:
- `getCurrentState`, `rebuildTree`, `refreshView`, `setKeepSelection` and `update`;
- mode, view-mode, column and tab-column getters and setters;
- `setBottomMargin`, `getNameMargin` and `getNameIdMargin`.

`StructureView` has to implement all of them. The main behavioural work is in `refresh`.

For `refresh`, I first capture the expanded elements and the selected elements, then rebuild, then re-expand and reselect. I store expansion as model elements rather than `TreePath`s, because the rebuilt tree has new node objects and old paths would not match. `findPath` maps each element back to its new node. `applyState` still accepts paths, and it hands anything that is not a list to `super.applyState`, so existing callers keep working.

`rebuildTree` reads the root element out of the current root's `PresentationHolder` before calling `clear()`, then calls `createTreeNodes` from it. `refreshView` only revalidates and repaints, for label-only changes.

Reselection happens when `keepSelection` is true or `mode` equals `MODE_KEEP_SELECTION` (2), the mode commands set while committing. `setKeepSelection(false)` is one-shot: `refresh` resets the flag to true afterwards, so a command that wants the selection dropped once does not affect later refreshes.

There are some edge cases. If nothing was expanded (an empty list), I expand row 0 so the root's children stay visible. Only `UModelElement`s are reselected; anything else in the selection is skipped.

The tree has no columns or tabs, so mode, view mode, column and tab column all read and write the single `mode` field. Whether any caller expects those values to be independent still needs a look.

For margins, I already have a `bottomMargin` field. When the margin is positive, `setBottomMargin` sets a fixed row height of the base height plus the margin; otherwise it sets 0 so the renderer decides. The base height is the font height plus 2, or 18 when there is no font. A name-only row needs no extra margin. A name-and-id row needs one more line, which is the base height.

Beyond this file, I need to confirm several things:
- `StructureTreeModel` offers `clear()` and `createTreeNodes(UModelElement)`.
- `findPath`, `selectElement` and `getSelectedElements` are available to this class.
- `TreeUIView` has an `applyState` to delegate to.
- The imports for `List`, `ArrayList` and `TreePath` are present.

The commands that call `setMode(2)` around a commit are in other files.

A test should check the following:
- An element added to the model gets a node after `refresh`, and a removed one loses its node.
- Expanded branches stay expanded across a refresh.
- The selection survives by default, is dropped after `setKeepSelection(false)`, and comes back on the next refresh.
- With mode 2 the selection survives even when keep-selection is off.
- A refresh from a fully collapsed tree still shows the root expanded.